Bottom sheets across the app set up their behaviour in many inconsistent ways. Some call a utility object, some call a top-level helper, and the parameters differ in name and meaning (expanded, skipCollapsed, onDismiss, onCancel, and so on). Related UI helpers such as the text-colour setter also go by different names in different places. Every sheet should use one bottom-sheet setup and one set of helper names, so that sheets behave the same way and the code is easier to maintain.

In RequestRsvpDialogFragment the sheet is set up with prepareBottomSheet(view, expanded = false, skipCollapsed = false, onDismiss, onCancel), and both callbacks just call dismiss(). Other sheets reach the same goal through BottomSheetUtils.prepareBottomSheet with yet other parameter names, so the call sites disagree. I am moving every caller onto one top-level prepareBottomSheet that takes the content view plus an onCollapsed and an onHidden callback. Here both become { dismiss() }, so the sheet still closes when it collapses or hides. The explicit expanded and skipCollapsed flags go away. I still need to check that the shared helper's defaults keep the same starting state and collapse behaviour, otherwise the sheet could open differently.

The same cleanup renames setTextViewColor to setTextColorRes, which other files already import. The save button keeps the same colour resources, color_grey7 when inactive and color_accent when active. Every sheet I touch needs its imports updated too. A test should check that collapsing or hiding the sheet dismisses it, and that the save button's colour and click handler follow the isVisible flag.